The hot-push screen for exhibitors, which opens a Wi-Fi hotspot and pushes the exhibitor's card and message to nearby visitors, still relies on the old session, preference, image and navigation helpers. The rest of the app is moving off those helpers onto the shared mobile framework and the updated base activity. This screen needs the same treatment so the project builds against one set of utilities. The screen should behave exactly as before: title, back handling, hotspot name, avatar, user name, default push text per language, and saving of custom push text.

Right now the activity gets its identity from the old session class. The hotspot SSID is the prefix plus `UserSession.getUid`. The name label uses `UserSession.getUserName`. The default push text uses the Chinese or English name, picked by `AppConfig.culture`. The avatar is loaded from `AppConfig.getCurrentUser().headUrl`, using `helpers.ImageOptions` and an `AvatarLoadListener`. Saved push text goes through `helpers.PreferenceUtils.getString`/`putString`. The title is set with `setTitleText`, back is handled by overriding `doBackButtonAction`, and leaving calls `ActivityUtils.finishActivity`. The sibling activities are already moving to `UserInfo`, `ViewUtils`, `AppConfig.CULTURE` and the `mobile.framework.utils` packages. Once those old classes go, this file stops compiling. That is the whole need, so the screen's behaviour should not change.

I map each call to its counterpart rather than writing local wrappers around the old names. Wrappers would keep two vocabularies alive, and the other screens in this same move map straight across. User id and name come from `UserInfo.getUserID` and `UserInfo.getUserName`. The avatar comes from `UserInfo.getUserAvatar(this)` with `ImageUtil.getDisplayOptions` and `AnimateFirstDisplayListener`, keeping the `hot_head_normal` placeholder. Finishing goes through `ViewUtils.finish`. The title uses `setTitle`. The language check reads `AppConfig.CULTURE`, still compared against "zh-cn". The Chinese branch uses `getCompanyNameCN` and the English branch `getCompanyNameEN`. I should confirm those return the same company names the old Chinese and English getters did, so the default push text does not quietly change.

The back handler matters most. The base activity's left button hook is `doLeftButtonAction`. If I only renamed the import and kept overriding `doBackButtonAction`, the override would either fail to compile or simply never fire. Then `exitHot` would not run, and the hotspot and animation would be left running when the user leaves. So the override moves to `doLeftButtonAction`, still calls super first, and then calls `exitHot`. `initViews` becomes protected. That is probably because the new base class declares it, and a private method of the same name would clash or be skipped.

For preferences, the framework read takes an explicit default, so I pass "" to `loadStringPreference`. The existing check `"".equals(desc)` relies on an empty string meaning "nothing saved". With "" as the default, a missing key falls back to the default push text. If the old getter could return null, that case would have ended up in the else branch with a null push text. The explicit default probably closes that gap, and I'll check what the old helper returned. Saving goes through `savePreference` with the same `EXTRA_PUSH_CONTENT` key, so text users already saved is still found. I also need to check that the framework stores it in the same preferences file.

The avatar source moves from the current-user bean to `UserInfo.getUserAvatar`. I need to confirm that the login flow writes the avatar there. Otherwise the head image would always show the placeholder. The other screens in this move are switching their own request, response and navigation calls independently. This file sends no requests, so none of that applies here.

A test should check these things. The SSID equals `WIFI_SSID_PREFIX` plus the stored user id. Pressing the left title button runs `exitHot`, which stops the animation and finishes the activity. With no saved push content, the default text uses the Chinese company name under "zh-cn" and the English one otherwise. After `onPushContentSaved`, reopening the screen shows the saved text rather than the default.